In the accounts panel, extending the Microsoft session of an account that is not active switches the active account to it. Renewing a session should not change which account the user has picked. The active account should stay as it was, and the renewed one should simply become valid again.

The refresh worker in AccountsPanel calls MicrosoftAuth.refresh and then passes the fresh account to accounts.add. As a side effect, add makes that account active. So pressing "Продовжити сесію" on a secondary row quietly takes the selection away from the account the user chose. Adding a separate, non-activating update method to the accounts store would be cleaner. The smaller fix is to read accounts.active() before the add and, if it exists and its uuid differs from the refreshed account's uuid, put it back with setActive. Refreshing the active account itself, or refreshing when no account is active, should behave as before.

The panel test already switches the active account to "Local". It should then set the second account's expiresAt to 0, reload the panel, and click the renew button. After that it should wait for the change counter to reach 3, assert that tokenExpired() is now false, and assert that "Local" is still active. This probably depends on the test's refresh stub succeeding, which I still need to check.